The word-wrapping text drawer works, but it is hard to read and maintain. It carries a static block that builds an image item and throws it away, numeric anchor values whose meaning has to be looked up, and locals with opaque names (a flag that decides whether a line is cut with an ellipsis, two copies of it, a string of single-letter positions). Neighbouring screens have the same kind of leftover calls and bare anchor numbers. I want the drawer to read clearly, with no dead statements, while drawing and measuring text exactly as before.

The drawer lays text out line by line. With a null Graphics it only measures. For each line it finds the next newline, walks characters until the width is used up, and may cut the line early and append "..." when the next line would go past the maximum height. It keeps its working values in a state array. The line is drawn with drawChars at anchor 36, and the ellipsis is drawn at the same anchor, offset by the width of the characters already drawn. The class also has a static initializer that constructs an ImageItem with null label, null image, layout 0 and null alt text, then discards it.

Nothing here is broken, but the code is hard to follow. The ellipsis decision sits in a variable called flag3, which is then copied into flag before it is used. The line bounds are pulled out of state into k, reserved and lineEnd. That is confusing, because "reserved" already means the width of the first-line prefix in RESERVED_LEN. Inside the ellipsis branch, l is the width of the rest of the text and i1 is the width of what has been drawn. The newline scan uses _i as its index. The anchor 36 only makes sense once you know it is BOTTOM (32) plus LEFT (4). A comment in the loop even has to explain that.

I'm renaming these locals for what they hold: cutWithEllipsis, start, end, next, restWidth, drawnWidth and i. I'm also dropping the redundant flag copy, since the value is only read once after the loop. I'll spell the anchor as Graphics.BOTTOM | Graphics.LEFT and trim the comment so it no longer repeats the number. This is a pure readability change. I'm not restructuring the state array or the layout loop. That would be a larger and riskier rewrite of logic that handles subtle cases: a trailing newline that adds one more empty line, empty lines that still move lineY down, measuring that keeps laying out lines past the height limit, and the first-line-only reserved width. None of those conditions or assignments change here.

The static ImageItem block does nothing the drawer uses. It builds a throwaway object, so I'm removing it together with its import. This is probably harmless. Still, I'll check that nothing depended on that class being touched when TextRenderer loads. The other files get the same kind of cleanup. The chat canvas has a removeAllElements on a vector it just created and a discarded charWidth call, and its anchor 20 becomes Graphics.TOP | Graphics.LEFT. In the logo and splash forms, getHeight results are ignored. The roster parsing has an unused "ask" attribute read. The file transfer form has stray Random constructions and the Random import. The splash comment about the unused height loses its first sentence, since that call is gone. None of those results were ever read.

Some edge cases need care. Because the copy flag is gone, cutWithEllipsis must be reset on every path out of the inner scan, the same way flag3 was. It is declared false at the top of each line and set in each branch, so its value when read is the same as before. The constant expressions have to equal the old literals exactly: BOTTOM | LEFT is 36 and TOP | LEFT is 20.

A test should pin down that output is unchanged. It should record the drawChars calls on a recording Graphics: same offsets, lengths, coordinates and anchor for wrapped text, for empty lines from double newlines, and for the ellipsis case, where the ellipsis lands right after the drawn characters. It should also check that the measuring call with a null Graphics returns the same last-line width. That includes zero for empty text or a non-positive width, and the example in the comment, where a 12-pixel font in height 40 stops drawing when the fourth line reaches 48.